The team-task editor needs to create new sub-task lists and sub-tasks before they are saved. Right now there is no reliable way to give them ids, and the base wrapper's id, title and order accessors do not sit well with the concrete list and sub-task models. Every unsaved list or sub-task should get a distinct temporary id that never matches a stored id or the add button's -1. Code should read id, title and order the same way on any wrapper.

Today SubTaskWrapper keeps id, title, validationError and order as private constructor properties and exposes them through getId(), getTitle() and getOrder(). The concrete types SubTaskList and NewSubTask are data classes that declare their own id, title and order. On the JVM, their generated getters would probably clash with the base class's explicit getId()/getTitle()/getOrder() methods. I'll make the base properties open so the subclasses override them. I'll drop the get-style methods and keep a single open id() that SubTaskList narrows to a non-null Long. Any callers of getId(), getTitle() or getOrder() still need a look, and they should move to the properties or to id(). SubTaskList now holds its children in a tasks parameter, with subTasks only as an alias, so the wrapping code in the companion has to build lists with tasks.

For temporary ids I'll use a counter in the companion that starts at -1 and pre-decrements. The first id is then -2, and every later one is lower, so none can be -1, the add button's marker, or a positive stored id. I'll mark it @Synchronized because creation may not always happen on one thread. I'll add thin factories: fromList wraps existing items, and createSubTaskList, createSubTask(parentId) and createAddButton give callers one place to create things. One edge case is that the counter is per process, so ids restored from a parcel after process death could probably be issued again. Placeholders from newPlaceholder still default to id 0. Tests should pin down three things: successive nextId() values strictly decrease and stay below -1, createSubTask keeps the given parentId, and wrapping a stored list fills tasks.